When a user picks a custom alert tone, for example for the pre-exit slot, the chosen file is copied into app storage on the main thread. A large file can freeze the UI while it copies. The copy should happen in the background. Once it finishes, the slot should still take the new custom tone, and that tone should still resolve to the picked file.

Right now the picker result is handled synchronously. AdhanSoundTest can fire DeferredAction for PRE_EXIT, feed back a RESULT_OK intent carrying the picked URI, call idle() once, and then expect PrayerSettingsRepository to already hold a "custom_" tone id for preExitConfig. I'm moving the file copy onto the IO dispatcher and applying the tone to the slot back on the main looper. After that, one idle() is no longer enough, because the copy runs on another thread and the main-looper step is only posted once the copy ends.

The test therefore has to wait for that handoff. The simplest way is a bounded poll: up to 300 rounds, each draining the main looper, checking whether the pre-exit toneId starts with "custom_", and sleeping 10 ms otherwise. If the work never lands, the loop gives up, and the existing assertions still fail with a useful message rather than hanging. Injecting a test dispatcher would be more deterministic, but it would need plumbing through code that probably has no seam for it yet. The test should keep pinning three things: there is exactly one custom option, the slot's id equals it, and it resolves to the picked URI. The compose mutableStateOf import is replaced by standin.stateOf aliased to the same name, so call sites in the file stay as they are. Where that name comes from is unclear, and I still need to check that it behaves the same for these tests.